The wallet recharge success screen does not compile. When it builds a row for each bound car, it wires the row's delete icon to a click handler that does not exist. The car list also needs a Gson type for a list of MyCarEntity that is not defined. Tapping a car's delete icon should ask the user to confirm unbinding that plate, and once unbound the row and its divider should go away.

Today the row-building code already calls setOnClickListener(new RemoveCarListener(this, carItem, carDivider, carNo)), but nothing defines that class, so the activity cannot build. The tap has to do what onCarUnbound probably expects. It should record which LinearLayout and divider View belong to the tapped car in the activity's carLayout and divider fields. Then it should create a CarUnbindDialogFragment for the plate, keep it in unbindDialog, and show it on the support fragment manager under requestTag. I make it a static nested class that holds the activity, row, divider and plate explicitly. This matches how the constructor is already called, and it keeps each row's values bound to its own listener rather than to whatever the last loop pass left behind. Being nested, it can still reach the activity's fields.

For parsing the car list I add a static TypeToken subclass for List<MyCarEntity>, with the com.google.gson.reflect.TypeToken import. Its constructor takes the activity but does not use it; why it needs that is unclear, and the call sites still need a look. A test should tap the delete icon of a second car and check that the dialog gets that car's plate. It should also check that only that row and its divider are the ones recorded for removal.